The time-formatting helper `convertToEnglishTime2` has a name that says nothing about what it does. Readers can't tell it from the other English-time helpers. It should get a descriptive name that says it formats time with seconds, and every caller should keep showing exactly the same text.

`convertToEnglishTime2` splits a colon-separated time string and swaps Eastern Arabic digits for Western ones in each part, at least for the hours part. It sits next to `toEnglishTimeFormat`, and the bare "2" suffix makes it hard to tell which helper to use. Callers are the speed screen's state observer and fragment, for the full duration and the running current position, and both timeline views, for measuring and drawing duration labels. I'm doing a pure rename to `convertToEnglishTimeWithSeconds` rather than merging it with the other helper, since merging could change the output format. The function body stays as it is.

Every import and call site has to move together or the build breaks. That includes the stale function name in the comment in the observer's `UpdateDuration` branch. I should search the project for any remaining references to the old name. Behaviour doesn't change, so any existing tests of the helper should be checked for the old name. A test should pin that a time string with Eastern Arabic digits comes out in Western digits, unchanged otherwise.